The boot/alarm-init receiver that reschedules saved alarms no longer fits the project's task-running code. Listeners are now all plain task listeners whose onSuccess takes untyped arguments, and background work uses the shared background dispatcher. This receiver still subclasses a typed main-thread listener and uses an old default dispatcher. It needs to compile and keep rescheduling alarms in the background.

Right now the receiver takes a ten-minute partial wake lock. It then builds an anonymous TaskLauncher.MainTaskListener<Void, Void> whose onSuccess loads alarm instances for the owner's id and reschedules them. It launches that through SessionHolder.launch with a TaskSequenceContinuation on DefaultDispatcher.dispatcher. The sequence runner now calls listener.onSuccess directly with the copied items and sends failures to listener.onError on the main thread. It expects a TaskLauncher.TaskListener, and the other listeners in the project already implement that interface. So this generic main-thread subclass and the old dispatcher name no longer line up. I'll switch the receiver to implement TaskListener with onSuccess(vararg Any?) and take TaskDispatchers.background.

The body of onSuccess and the empty params array stay as they are, and so does the extra null argument, which the continuation's secondary constructor still accepts. onSuccess is passed no arguments, since params is empty, so the change of parameter type doesn't matter. I still need to check whether the interface gives onError a default body or whether I must override it. A test should check that sending the init broadcast loads the owner's alarm instances off the main thread and reschedules them. It should also check that an empty or null list finishes quietly.